In the DockerImageLoader test, a local variable named `manifest` actually holds a digest string and is passed where a digest is expected. The name misleads readers into thinking it is manifest content or an object. It should say what it holds so the test reads clearly.

The test builds a string of the form "sha256:" followed by 64 'a' characters and stores it in a local called `manifest`. It then uses that value twice. It is passed to BlobLayout.blobPath to find where to write the blob, whose content is the literal "{}". It is also passed as the digest argument of the FileEntry for "app:1". With the name `manifest`, it is easy to mix up the digest with the blob content that gets written. The neighbouring `manifestBlob` already names the path, so the missing piece is a name for the identifier itself.

I'll rename the local to `manifestDigest` and update both places that use it. Behaviour does not change, and no assertions need to move. The same tidy-up is worth doing in RestoreCommandTest, where a TarArchiveEntry called `archive` is really the plugin.zip entry. Naming it `pluginZip` keeps the two tests consistent.